In the group post list, a post with exactly one picture and a video shows its picture in the large single slot, and the video is not represented there. Posts that have both should use the small-slot layout, so that the single large slot is kept for a lone picture.

Right now the layout logic in the list item binding has two branches. If `item2.getImg()` is empty and `getVideo_id()` is non-empty, the video thumbnail fills `img_solo` and `img_solo_video` is shown. Otherwise, `getImg().size() == 1` alone sends the post to the solo frame with the picture's middle-size image. The comment even says this on purpose: one picture takes the slot "even when a video id also exists". So a post with one picture plus a video gets the solo layout and the video is not represented there.

I'll add `getVideo_id().equals("")` to the size-one check and rewrite the comment to match. Then one picture with a video falls through to the three-small-slot path, which probably already handles the video alongside the picture; that still needs a check. The no-picture video case stays as it is. A test should cover four posts: one picture and no video (solo slot), one picture with a video (small slots), no picture with a video (solo video), and several pictures (small slots).